The smash and blast code carries misleading names. The flag that keeps the smash blast on screen is called playerDead, but it has nothing to do with the player dying: it is set when a dashing or shielded unicorn smashes an obstacle, and it is cleared when the blast animation ends. The smash counter is called hitCount, and the blast object is held in fields named hud. Related counters elsewhere are also misnamed. Readers misread the death, restart and star logic because of this. The names should say what the values actually mean. Behaviour must not change.

In Enemy, collidesWith handles a hit on the unicorn (typeId 333). When the unicorn is dashing or shielded, it sets Enemy.playerDead to true, increments Enemy.hitCount and adds 10 to GameplayScreen.distance. Cache updates and draws its SceneEffects only while playerDead holds, and SceneEffects.onAnimationEnd clears the flag. So the flag really means "the smash blast is on screen", and the counter counts smashed obstacles. GameplayScreen compares that counter against totalObstacles to work out the star percentage. The local variable hud, and Cache's hud field, both hold that same blast object.

I'll rename playerDead to blastShowing, hitCount to obstaclesSmashed, and Cache.hud to sceneEffects. That matches GameplayScreen.instance.sceneEffects, which already uses the sceneEffects name. In the shield branch, the extra local h is only a second reference to the Cache field, so I'll call setAnimation on Cache.instance.sceneEffects directly. I'm renaming rather than adding a separate death flag because nothing here represents death, and a new flag would be wrong. Other fields have the same problem and get renamed together: GemCounter.defeatedCount becomes gemsCollected and Checkpoint.savedSection becomes savedObstacles. That means every reader has to be updated: Cache, GameplayScreen's restart and results code, Checkpoint, SceneEffects' onAnimationEnd and doc comment, and ArcadeTest. I still need to search for any remaining references.

No logic changes, so the existing tests only need the new names. They should still show that the level-1 autopilot run ends with 4 obstaclesSmashed and 4 gemsCollected, that the checkpoint restore matches savedObstacles and savedGems, and that a fresh level starts obstaclesSmashed at 0.